The adapter that lists rental agents for a car carries leftover noise that makes it harder to read and trips lint warnings. Its view holder casts every `findViewById` result by hand. The bind code calls `NumberFormat.getCurrencyInstance()` and throws the result away, which needs an import that nothing else uses. It also builds the price label by prefixing an empty string to a value that is already text. I want these tidied up with no change to what users see: same views, same price text. The sibling adapters and activities that share these habits should match.

In `AgentsAdapter.onBindViewHolder` the price row does three things. It calls `NumberFormat.getCurrencyInstance()` and discards the return value. It casts `getPriceAllDays()` to `int` and passes that to `CurrencyUtils.setCurrency`. It then concatenates `""` with the result before calling `setText`. The bare `NumberFormat` call has no effect on the output: the formatting comes entirely from `CurrencyUtils`. The empty-string prefix only turns the result into a `String`, and `setCurrency` probably returns one already, so the prefix adds nothing. I still need to confirm its return type is a `CharSequence`, because otherwise `setText` will not compile once the prefix is gone. Once the call is deleted, the `java.text.NumberFormat` import has no other use in the file and goes with it.

The `MyViewHolder` constructor casts every `findViewById` result to `LinearLayout`, `ImageView`, `ProgressBar`, `TextView`, `AppCompatButton`, `RelativeLayout` or `RecyclerView`. `findViewById` is generic on current compile SDKs and infers the type from the field being assigned, so these casts are redundant. Dropping them is cleaner than adding lint suppressions. The fields keep their declared types, so a mismatch with the layout still fails at runtime with a `ClassCastException`, just as it does now.

The same patterns appear elsewhere, and I'll fix them together so the codebase reads consistently. `CarsResultAdapter` has the same dead `NumberFormat` call and the same empty-string price. Its `price` field is an `AppCompatButton`, and inference handles that fine. `ExtraFeatureAdapter`, `CurrencyAdapter`, `FindPlaceSuggestionAdapter` and `CarDetailActivity` all have redundant view casts. `CarResultActivity` casts `getCarsList().get(0)` to `CarsPojo`, which is unnecessary if the list is typed as holding `CarsPojo`, and that is worth checking. The same activity counts car classes through temporary `calc` variables that a plain `++` replaces. In `CarDetailActivity`, the `carClass` lookup drops out of the list of views being found, so I need to check that nothing there still reads that field.

The `(int)` cast on the price stays exactly as it is here, so the displayed amount does not change with this cleanup. Whether truncating the cents is right is a separate question that deserves its own look. A test should pin the agent row's price text for a known `CarsPojo`, so that it matches what it showed before. It should also check that each holder inflates and resolves all its views without a class-cast failure.